The Bluetooth connector for the Minikit Neo misbehaves in several ways. If the kit closes the RFCOMM link, the app never notices that the connection is gone. The connect task also keeps trying further bonded devices after one has already connected. A socket whose connect attempt fails is left open. The request queue is shared between threads but is not safe to use that way. Exceptions in one path are swallowed with no trace at all. Wanted: a closed link is detected as a lost connection, the task stops at the first device that connects, failed sockets are released, queue access is thread-safe, and errors are at least printed.

The read loop calls mInStream.read into a 1024-byte buffer and passes the result straight to new String(readArray, 0, readLength). When the kit closes the link, read returns -1 rather than throwing. Building the string from that result probably throws an index exception that the existing catch handling does not treat as a lost link. Whatever happens, the state never moves to not connected. I'll check for a negative length and throw an IOException. That sends the loop down the same path as a real socket failure, so disconnect handling stays in one place.

In doInBackground, the loop over mSet sets connected = true but carries on to the next bonded device, which can replace mSocket. The existing comment even describes this as opening more than one socket per run. I'll break right after storeDeviceInfo, and reword the comment to say the task tries devices until one connects. In the catch block, mSocket may have been created but failed to connect. I'll close it, ignoring any IOException from close, before setting ST_NOT_CONNECTED. Otherwise each failed attempt leaks a socket. The null check matters because the failure can happen before the socket exists, for example through a reflection error.

mRequestsQueue is a LinkedList. Parse threads are started per chunk, so those threads and RequestManager all touch it. I'll switch it to ConcurrentLinkedQueue rather than wrapping every access in mMutext. It keeps the Queue interface, so callers still compile. One thing to confirm is that nothing offers null, because the concurrent queue rejects null elements. The empty catch near the end of the file gets e.printStackTrace() so failures are visible.

The service side gets matching fixes. The callback list becomes CopyOnWriteArrayList, and missing breaks in its switch are added. ParamsEntity now writes pi_number to the parcel. A test should have the simulated kit close the link after the values load, then wait until connected() is false. A parcel round trip of ParamsEntity should keep the PI.